The login click handler has a comment that wrongly says the submitLogin argument is true when the agreement view is visible. It actually reflects whether the email login group is visible. The check also compares against a bare 0. The code should state its intent plainly so future readers don't misread which login mode is submitted.

Right now, when the network is up and agreeCheck is selected, LoginClickListener calls submitLogin with the result of comparing binding.emailLoginGroup.getVisibility() to the literal 0. The comment above the call says this tracks the agreement view being VISIBLE, which is wrong: the value read is the email group's visibility. So the flag means "the email form is showing." The bare 0 hides that it is View.VISIBLE. I'll compare against View.VISIBLE and fix the comment to describe the email form. The behavior stays identical, since View.VISIBLE is 0.

LoginDialogClickListener makes the same call with the same bare 0 after it sets agreeCheck to selected, so I'll change it the same way to keep both paths consistent. Other callers of submitLogin probably deserve a look for the same pattern. This is a readability change, so I don't need a new test. Any existing test should still show that submitLogin gets true only when emailLoginGroup is visible, and false when it is INVISIBLE or GONE.